Several fields and methods in the game carry names that hide what they actually do. The flag that records a finished tutorial is called hasExtraSave, and the method that settles a campaign battle is called handleStateTransition. This misleads anyone writing or reading tests. These names, and the tests and comments that use them, should say what they mean.

In this test helper, startAfterTheTutorial sets GameCanvas.hasExtraSave to true and passes it to SaveData.saveTutorial. The other phone sequence also sets the flag before it presses DOWN into the campaign. The flag is really "the tutorial is done": the tutorial's end sets it, and the campaign and brawl menus open once it is set. The javadoc names BattleScene.handleStateTransition as the code that does this, but that method settles a campaign result. The names come from a broad rename across GameCanvas and BattleScene, so this helper has to follow. The flag becomes tutorialDone, and the comment points at updateCampaignResult.

The save call and the order of the steps stay the same. Only the identifiers and the comment text change. A field left half-renamed would not compile, so TutorialTest, CampaignResultTest and anything else that touches these names need the same update. No new test is needed. The existing tutorial and campaign-result tests should still pass unchanged in behaviour, and that pins the rename as purely cosmetic.